Several UI classes use raw integer literals where Android defines named constants, such as progress bar visibility set to 8 or 0 and notification defaults set to 1. Readers must recall what each number means. Replace these with the framework's named values so the intent is readable and behavior stays identical.

In WebViewChromeClient.onProgressChanged, the code compares the progress bar's visibility with 8. If it matches, it sets the visibility to 0, then updates the progress. Once progress reaches 98 or more, it sets the visibility to 8. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The fix is to import android.view.View and use the constants. The comparison stays an equality check against GONE, so a bar that is INVISIBLE is still not made visible, exactly as now. The threshold of 98 is untouched.

The same cleanup applies elsewhere. In UpdateDownloadCallback.onSuccess, the progress block visibility of 8 becomes View.GONE, and the notification defaults of 1 becomes Notification.DEFAULT_SOUND. Other files probably hold similar literals that still need a look. The compiled values are the same, so behavior should not change. A test would only need to confirm that the bar is visible below 98 and gone at 98 or above.